The room API is imported from several different packages across the app (roomnetwork, tm, roomapi), and each one has its own accessor and method names. Post, profile, fans and room screens should all use one room API with one consistent set of names, so the room calls stop drifting apart.

In BasePostViewMode, mRoomApi comes from roomnetwork.RoomApiProvider.provideRoomApi(). The single-user lookup calls getOnRoomByUser(userId). Other view models and views reach the same endpoints through tm or roomapi, using roomApi, roomApi() or getApi(). That makes at least three parallel definitions, and their method names probably differ too. I'm consolidating on one api package: a RoomApiProvider object whose getRoomApi() builds the Retrofit service through NetworkClient, plus one RoomApi interface. In that interface the single-user endpoint is getRoomInfoOnUser.

For this file, the work is to switch both imports to api, call getRoomApi() at construction, and rename the call to getRoomInfoOnUser with the same userId argument. Every other consumer needs the same treatment. Where request fields were renamed, such as micPlace and userId on RoomMicApplyRequest, that has to be handled too. The old packages probably need removing once nothing references them. The remaining BasePostViewMode calls still need a check that they exist on the unified interface. A test should confirm that the user-room lookup hits roomInfo/findOnRoomByUser with the userId query.